Sometimes a container has registered but has not yet reported any services. Its registry entry then has no services at all. When that happens, the admin service's container register view breaks when it walks the register, and so do the other views that walk it. A container like this is real and current, so it should still appear in the list, count toward the totals and be classed by its timestamp like any other. At the moment one such container can take down the whole register page.

The code that builds the admin view of the register reads each container's Services map from the consumer register and iterates it directly. In Util it calls keySet() on _reg.get(_key).Services. In ServiceEntry, one loop calls c.Services.keySet() while collecting services across containers, and another calls entrySet() on reg.get(key).Services. A container entry that carries only a Timestamp has a null Services map, so all of these fail with a null dereference. SortMapByKey has a similar gap: its else branch returns null instead of a map. Callers that expect a map, and probably the serialized container, then end up with null.

I am treating a missing map as empty where the container itself matters, rather than skipping the container. In Util, and in the per-container loop in ServiceEntry, I substitute a new HashMap, so the container is still built, listed and counted. In the loop that only gathers service names across containers, skipping a container with no services loses nothing, so a continue is the simplest choice there. SortMapByKey should return an empty TreeMap so that downstream code and output always get a map. I still need to check whether any caller relies on that null.

For the test, I am adding 'c-empty#3' to the fixture with a current timestamp and no Services key. getRegister with status "-1" should now report 4 total, with the normal count rising to 2 and the other counts unchanged at 1. The sorted container names should include c-empty#3. The filtered call with "1" and prefix "c-" should report a totalamount of 3, and its first data entry should still be c-late#1 with cstatus 1. That shows the empty container does not disturb status filtering.